Fragments such as AllDoctorsFragment reach shared helpers through awkward import forms: aliases like BottomSheetListDialogFragment.Companion as BottomSheetDialogs and ImageBannerId as ImageResource, or nested paths like FragmentUtils2.Companion.showToast. Each file should import these helpers plainly by their own names, so call sites stay readable and consistent.

Today AllDoctorsFragment pulls in BottomSheetDialogs as an alias of BottomSheetListDialogFragment.Companion, ImageResource as an alias of unnamed.ImageBannerId, and showToast through FragmentUtils2.Companion. Other fragments do the same thing with showToast, findNavHostProvider, dpToPx, createBundle and clearError. Every file has to know which holder object each helper sits in. I want each helper to be importable from the unnamed package under the name the code already calls it by. The new unnamed file of top-level functions forwards to the objects that hold the bodies, ViewUtils2 for the view helpers, so the bodies themselves don't move. That is better than keeping the aliases file by file.

In this file I only need to rewrite three imports, provided unnamed.BottomSheetDialogs, unnamed.ImageResource and a top-level unnamed.showToast exist under those names. I still need to check that the whole set of top-level declarations in the package is complete. I also need to check that the new names don't clash with members or imports already present where the call sites resolve, for example showToast inside BaseFragment. The call sites in the body stay as they are, so a build is the real test. After it, a toast and a bottom sheet opened from the doctors list should behave as they did before.